DatePeriod has three related defects. Stepping to the next period for TIMESTAMP and TIME periods only advances one millisecond, when it should advance one second, so iterating periods effectively stalls. A cloned DatePeriod shares its dateInPeriod Date with the original, so mutating one silently alters the other. Changing a calendar field through the private field setter does not mark the object as modified, so dependent state can go stale. All three should behave correctly.

In the next-period logic, the DAY branch adds a delta to DAY_OF_MONTH, but the TIMESTAMP and TIME branches add one to Calendar.MILLISECOND. For a period whose granularity is probably a second, a one-millisecond step likely leaves the result inside the same period, so callers walking forward never really advance. I'll increment Calendar.SECOND instead in both branches. Setting an overflowing value through c.set relies on the Calendar being lenient so that 60 seconds rolls into the next minute, the same way the DAY branch already relies on it for DAY_OF_MONTH, and I should confirm that leniency holds for the calendar used here.

In clone(), calling setDateInPeriod(this.dateInPeriod) passes the same mutable Date, so the copy aliases the original's state. I'll assign a cloned Date straight to result.dateInPeriod rather than going through the setter. That way nothing else the setter may do gets triggered during the copy; I still need to check what the setter actually does. Separately, setField rewrites dateInPeriod without setting this.dirty, unlike what other mutators probably do, so any cached values keyed off dirty could be reused after the change. I'll set dirty at the end of setField and update its doc comment to match. Tests should check that the next period of a TIMESTAMP/TIME period is exactly one second later, including at a minute boundary. They should also check that mutating a clone's dateInPeriod leaves the original untouched, and that derived values refresh after a field is set.